When a caller creates a MelnoNix, sets handyFrequency to an auto channel type such as 1001 and adds channels to handyFrequencyAutoList, the add fails, because the list is null after construction. A caller should be able to add auto-frequency channels directly and have the search write that frequency to the reader.

Right now the constructor sets handyFrequencyAutoList to null. The comment beside it admits that setFrequency gets null unless someone assigns a new list after construction. So a caller who does the obvious thing, adding channels to the existing field, hits a NullPointerException before the search even starts. I could make callers assign their own list, but the field's usage and the new test both point to add-to-the-field as the intended pattern. So I'll have the constructor set it to an empty ArrayList<Integer>. I'll also update the comment near the SETTING_NO_CHANGE check in the write path so it says the list is empty, not null, until channels are added.

Edge case: if a caller picks auto mode but adds no channels, setFrequency now gets an empty list instead of null. I still need to check how setFrequency handles that. The test should build a MelnoNix, set handyFrequency to 1001, add channel 2, start a search, and expect a zero return code. It should also check that the reader's FR1 register was written.